On the news detail screen, tapping Like while the device has no network connection leaves the like area in a broken state: the user is never told that the like did not go through. An offline tap should bring up an error dialog and put the like button back so the user can try again. The server's like count should stay unchanged.

In the news detail activity, a tap on the like button flips the like ViewSwitcher off the button, presumably to a progress view, and sends the like or unlike call. On success it flips back to the button (displayed child 1) with the updated "people like this" text. With no network the failure path probably never resets the switcher and never tells the user anything, so the button stays hidden. The fix belongs in that failure path. The connectivity check, or whatever error comes back from the like request, should show an alert dialog and set the switcher back to the button. Showing a toast would not be enough, because the login and profile update screens being hardened alongside this one report failures through AlertDialog.

For the test, I extend likeThenUnlikeFollowsTheBackend rather than adding a new case. That way the failure runs on a post that already has known like state. At the start I assert that no alert dialog has been created, so a dialog seen later cannot come from opening the screen. After the like and the unlike, I null out the active NetworkInfo through the ConnectivityManager shadow and click again. Then I wait until an alert dialog exists and displayed child is 1. Finally I check that the backend still holds exactly one like, which confirms the like did not go through.